The kids category screen's focus listener depends on a project-specific three-argument callback interface, `function.ThreeArgFunction`, instead of the standard Kotlin function types. The adapter and the activity should use the standard three-argument type so that this bespoke interface dependency goes away. Focus behaviour must stay exactly as it is.

Today KidsCategoryAdapter keeps its clickListener typed as ThreeArgFunction. On every focus gain or loss it calls applyThree with the adapter position, the bean and hasFocus, and it does this before the visuals change. KidsCategoryActivity passes in an anonymous ThreeArgFunction. That object casts hasFocus to Boolean and, when focus is gained and isNewFocusew is set, calls initData with the item as ChildColumn. I want the standard kotlin.jvm.functions.Function3 in both places. In the adapter that means the field type, the setter parameter, and an invoke call. In the activity it means an anonymous object implementing Function3<Any?, Any?, Any?, Any?> that overrides invoke, plus dropping the old import.

I keep the anonymous object rather than switching to a lambda. That way the body and its casts stay exactly as they are and the change stays a pure type swap. Other places that still use ThreeArgFunction probably need a look too. A test should confirm that focus gain still loads the column's data and that focus loss still reaches the listener.